Filtering expiring points by issue type does not filter by service. Asking for a service's lots returns every lot of the same free or paid kind, including a new account's welcome lot. The per-service expiring list therefore shows points from other services. The issue type should select one service's lots, still grouped by expiry date, soonest first.

The test possessionsAreGroupedByExpiryDateSoonestFirst grants lots through PointsApi.grantPoints, for example 70 free points from "later" expiring in 60 days. It then calls getPossessionPointsGroupedByExpireDate with "free" as the issue type and expects 40, the welcome points and 70. That expectation treats the issue type as the free/paid kind, and it pulls in the welcome lot, which comes from no service. The ExpiringPointListByServiceViewModel is meant to show one service, so the filter has to match the service argument of grantPoints. The fake PointsApi probably needs to change to match it that way; I still need to check that.

I am rewriting the assertion to filter on "later" and expect only the 70-point group. That pins two things: the 40-point lot from "sooner" is dropped, and the welcome lot is excluded. The unfiltered call should still return all three groups, soonest first.

In the view model test, both free lots now come from one service, "game", so the expected groups are 40 then 70 with no welcome lot. That test also starts fetching at page 0 and asserts selectedPage is 0. I want to confirm that the paging there really starts at 0.